FactorViewHolder and the other list holders in app.list extend an unclear base type, b0_2, imported from the RecyclerView package. They should extend the standard RecyclerView.ViewHolder. That makes them recognisable to readers and tooling, and usable wherever a RecyclerView holder is expected.

FactorViewHolder currently subclasses b0_2, imported from androidx.recyclerview.widget. Nothing about that name says what it is. The holder's role is plain from its fields (backgroundLayout, callLayout, avatarImage and the rest) and from the class comment: FactorAdapter2's e() fills them in. So the superclass should be the real RecyclerView.ViewHolder. I am swapping the import for RecyclerView and changing the extends clause. The fields, the comment and the fact that the constructor sets nothing all stay as they are.

I could alias or wrap b0_2, but that keeps the unclear name alive. It is better to make the same change in every holder in the package: TextPairHolder, TransactionViewHolder (which already imports RecyclerView, so only the stray import goes), SelectableHolder and the others. Once b0_2 is unused, any remaining references should be checked. Adapters such as FactorAdapter2 probably still declare b0_2 types in their signatures and need the same update. I am not adding tests. A compile plus a list render is the check: holders must bind and recycle as before.